The no-network dialog only appears when the context is a support-library FragmentActivity. The dialog library now builds framework dialog fragments, so the helper no longer fits it and plain activities get no warning. Plain Activity hosts should get the dialog too.

Right now showDialogFragment returns early unless the context is an androidx FragmentActivity that is not finishing. It then shows the DialogFactory2 simple dialog through getSupportFragmentManager. The dialog library has moved to android.app.DialogFragment; its wheel-select listener now takes that type. So the object returned by showSimpleDialog probably expects a framework FragmentManager, and the support manager is the wrong one to pass. The FragmentActivity-only guard also skips plain Activity hosts, which is the host the new dialog test uses.

I'll widen the check to android.app.Activity and call getFragmentManager, and drop the androidx import. The alternative is to keep FragmentActivity and bridge to the support manager, but that keeps a dependency this path no longer needs. FragmentActivity subclasses Activity, so existing callers still pass the check. Non-Activity contexts and finishing activities still return quietly. A test should show the dialog on a plain Activity and check the title, the message and the confirm click.